In UserProfilesFragment, the profile grid spacing and the list padding used while a banner ad is visible are read from raw numeric resource ids, not named `R.dimen` references. These magic numbers are unreadable and break silently whenever resource ids are regenerated. The values should be looked up by their resource names instead.

Today UserProfilesFragment passes the literal 2131166196 as the second spacing argument of GridEdgeSpacingItemDecoration. When MainActivity reports a visible banner, it also passes 2131167497 for the left, top and right padding of profilesRecyclerView. Integers like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the lookup then returns an unrelated dimension or throws. Nobody reading the code can tell what spacing is meant. The neighbouring arguments already use named references such as R.dimen.card_spacing and R.dimen.banner_ad_bottom_padding_for_viewpager, so named lookups are clearly the established pattern here.

The fix is to use R.dimen.profile_grid_spacing and R.dimen.list_side_padding. The same 2131167497 shows up in PaymentsFragment and SelectedPacksFragment, so I map it to list_side_padding everywhere it appears, keeping the values consistent. I keep the getDimension versus getDimensionPixelSize calls and the banner-only branch unchanged, so only the lookup changes and the behaviour does not. I still need to confirm that both names exist in the dimens resources with the intended values. A test should check that the banner-visible padding and the grid spacing resolve to those named dimensions.